Saving the same editing session as a draft more than once adds a new row to the drafts list each time, so users get duplicate drafts. A later save of an editing session should replace its earlier draft row. This needs a test that runs in isolation from previous tests' database state.

Right now SaveDraftBitmap calls daoDrafts().insert(model), which returns nothing. Since the model never learns its id, every save goes in with a null id and REPLACE has nothing to conflict with, so each back-press save adds a row. I want insert to return the row id (Long) and store it as draftId on the activity's templateModel, so the next save replaces that row. A test should save twice from one editing session, adding a sticker between the saves, and check that exactly one row remains and that it holds the later template.

The test-support helper openSample also matters. AppDatabase is probably a singleton, and in the Robolectric sandbox its instance and rows would carry over from earlier tests, which would break a row count. So openSample calls AppDatabase.destroyInstance() right after MediaHost.install(), and each test gets a fresh database. That is simpler than clearing tables inside individual tests. I still need to check that destroyInstance exists and closes the old instance.